The register screen's controller no longer builds, because several resource identifiers it relies on have been renamed to camel case. These are the nickname and password hint strings, the nickname input view, the password-length message and the register title. The login controller and the pages that still import the old generated resource class have the same problem. The register screen should build again and behave exactly as before: the same hints, the same input fields, the same 6-to-18 password-length message, the same title and the same skin styling. Only the names it is referenced by should change.

RegisterController reaches its resources through AppResources.StringIds and AppResources.ViewIds using snake_case names. Examples are nickname_hint and password_hint for the hint text, nickname_edit for the nickname field, password_length_format for the toast shown when the password length is outside 6 to 18, and register_title for the title bar. The resource holder is moving some of these entries to camel case, so these references no longer resolve. Each place that uses one of them has to follow the new name: the hint setup, readInputs, the validation branch, the title setup, and applySkin for skin 1.

I could add the old snake_case names back to the resource holder as aliases so that no caller has to change. That would leave two names for each resource and hide which spelling is the real one. The surrounding work in other files is clearly moving callers to the new names. LoginController switches to snsIcon, loginFailed, passwordLengthFormat and passwordEdit, and the email-verify and SNS register pages move from R to AppResources. So I will rename at the call sites.

Only the identifiers that were actually renamed should be touched. register_password_edit and nickname_length stay as they are in this file, and that looks deliberate, so I leave them. It is probably worth checking that the resource holder still exposes those two under their current names. The nickname field is looked up in three places: the hint setup, readInputs and applySkin. All three must use the same new id, or one lookup returns null and fails at runtime even though the build passes. The format call must keep its arguments of 6 and 18, and the length check must keep its bounds of greater than 18 and less than 6, so the message still matches what is enforced.

A test should open the register screen and confirm that both hints appear, the title is set, and both edit fields are found and styled under skin 1. It should also confirm that a password of the wrong length produces the formatted 6–18 toast. Beyond that, a clean compile of this file and LoginController is the main check.